The transfers list screen no longer fits the code around it. The shared pieces it relies on have been renamed or reorganised: the settings store, the cached club and manager data, the person-type lookup, the bid dialog and the callback the dialog reports back through. The fragment still uses the old names, so it does not build and the transfers screen cannot ship. It should work against the current names, with the same behaviour as before: the same filters, the same saved column sort, the bid flow that deducts the price from the club, and the list refresh after a bid.

Today the fragment implements TransferCallbacks and receives a confirmed bid in onTransferSessionRequested. It reads the user's club from DataCache.myClub, and the id for list requests and the value passed to the bid dialog from DataCache.game. It stores the sort order through Settings and turns the person-type spinner position into a type with PersonType.fromIndex. The surrounding code has moved on. The row listener now exposes onPersonRequested, onSquadTabRequested and onBidRequested, and the adapter calls those. The dialog's parent contract is now a single bid-placed callback, and the cache is reached through DataCache.club and DataCache.manager. Every one of these old references breaks the build.

I want to repoint references and nothing else. The fragment keeps its structure. onResume either refreshes the list or requests the cup draw, and it re-shows a pending dialog. When a bid is placed, the fragment sends requestTransferBid and sets pendingPosition. The bid result then subtracts pendingPosition from the club's end index and requests the list again. I could rewrite the pendingPosition bookkeeping while I am here, but that would mix a behaviour change into a rename. The comments already describe the arithmetic exactly: a sessionId of 500 with a price of 200 leaves 300 when the buyer club id equals the club's start index. I want that to stay true.

The concrete substitutions are these. The fragment implements the new bid-placed listener in place of TransferCallbacks, and the handler becomes onBidPlaced with the same transfer and amount arguments. The own-club check and the later deduction read DataCache.club. onBidRequested opens the renamed bid dialog and passes the manager value that its signature now expects. Settings becomes SettingsPrefs in the import, the class comment, the initial updateSortLabels call and both calls in applySort. PersonType.fromIndex becomes fromValue in applyFilters.

The value passed to requestCupDraw becomes DataCache.manager.getMorale(). The value passed to the dialog becomes getPace(). The same getPace() accessor now appears in other fragments where a manager or club id used to be. These names are unclear to me, so I will check the RequestHub and dialog signatures before trusting them. The cup-draw request in onResume and the one after a successful bid must keep using the same source. If they diverge, the list after a bid could be built for a different context than the first load.

Edge cases stay as they were. pendingPosition is still reset on failure, so a later result cannot deduct a stale amount. The pending dialog is still re-shown after resume. In applySort, choosing the current sort flips its direction, a stored reverse sort still does not match a forward tap, and the sort is saved before the labels update so the next refreshList agrees. The initial updateSortLabels call must still follow adapter creation, because it returns early without an adapter. Other callers of the old bid callback or the old cache fields probably need the same renames, and I still need to look at them.

A test should pin the bid path. With the buyer club id equal to the club's start index, a bid of 500 on a price of 200 leaves 300 in pendingPosition. On a successful result, the club's end index drops by that amount and the list is requested once. On a failed result, pendingPosition resets and the end index does not change. A second test should confirm that tapping the same sort header twice reverses the order and that the choice survives through SettingsPrefs. A third should check that the person-type spinner maps to the same PersonType values as before.